The presenter factories, LearningPathPresenterFactory among them, are typed against short, unclear names: ke.b_2 for the factory, je.a_2 for the members injector, tf.a_2 for the provider and ke.c_2.a for the inject step. They should use the standard Dagger and javax.inject types instead. That makes them readable, lets them fit the normal DI wiring, and stops each new factory from copying the opaque names.

Right now LearningPathPresenterFactory implements ke.b_2<LearningPathPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. Its get() builds a new LearningPathPresenter from dataManagerProvider.get() and hands it, together with the injector, to ke.c_2.a. The roles look clear from how they are used: b_2 acts as a Factory, a_2 as a MembersInjector, tf.a_2 as a Provider, and c_2.a does the members-injection step. I want those roles spelled out with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I could add local aliases or wrapper types, but that only adds another layer of names. Using the real library types directly matches what a factory of this kind normally looks like. Behaviour stays as it is: one provider call per get(), then members injection on the new instance. The same renaming has to happen in the sibling factories (SplashPresenterFactory, ClassesDetailPresenterFactory, InboxModelFactory, the enroll and detail PresenterFactory classes and others). Any callers that pass je.a_2 or tf.a_2 into create() also need updating, and I still need to look at those call sites. The Dagger dependency must be on the classpath.

A test should build the factory with a stub provider and a recording injector. It should check two things: each get() returns a new presenter built from the provided DataManager, and the injector receives that same instance.